On a teacher expert's main page, tapping a consult option starts a check on whether the user can buy it. When the result arrives, the loading indicator stays on screen and no consult screen opens, so the user is stuck. When the check finishes, loading should always be dismissed. If purchase is allowed, the matching launch screen should open for the selected consult type: picture consult for type 1, phone consult for type 2, offline consult for types 3 and 4. It should pass the expert's id, name, avatar and the consult item's id.

Right now the fragment's initLiveData observes getCanBuyStatusLD and only forwards the value to onGuaranteeFlagLoaded. Nothing hides the loading indicator and nothing navigates anywhere. The navigation logic does exist, but in a separate piece of this class that is kept out of the build. That piece observes checkConsultUserAuth, and its own note says its initLiveData overrides nothing in BaseKotlinFragment. So the dispatch code never runs. It is wired to a stream that is probably never fed, in code that never compiles.

I could revive that piece or add a second observer. Instead I am folding the body into the existing getCanBuyStatusLD observer. It keeps the onGuaranteeFlagLoaded call, then hides loading, then dispatches on consultType?.goodsType to ConsultPictureLaunchActivity, ConsultPhoneLaunchActivity or ConsultOfflineLaunchActivity. Each gets userId, mainPageUserInfo's userName and userHeaderUrl, and consultType?.id. That gives one observer per LiveData and keeps the guarantee-flag handling as it is. The three activity imports have to be added. The out-of-build copy loses its initLiveData, and its header comment is reworded so it no longer claims initLiveData overrides nothing in BaseKotlinFragment.

Edge cases follow the existing comment. Loading is hidden on every result, including false. Navigation happens only when the value is exactly true. A null consultType, or any goodsType other than 1 to 4, opens nothing. The name and avatar may be null if mainPageUserInfo has not loaded yet, and each launch activity probably needs a look to confirm it tolerates that. A test should emit true with each goodsType and check which activity is started. It should also check that false, a null consultType and an unknown type start nothing but still hide loading, and that onGuaranteeFlagLoaded still receives every value.